Code that uses the refresh-list bindings, such as NewlyLayout, reads the floating button as `btnToTop` and the tip text view as `tvTipNew`. RefreshListBinding2 exposes these views as `fab` and `emptyText`, so those call sites do not compile. The binding should expose the names its users reference.

RefreshListBinding2 holds a FloatingActionButton in a public field `fab` and a TextView in `emptyText`. NewlyLayout reaches for `binding.tvTipNew` to animate the new-content tip, and probably for `btnToTop` for the scroll-to-top button. Those names don't exist on this class, so the consumers break. RefreshListBinding3 has the same mismatch and needs the same renames so both bindings stay consistent.

I'll rename only the two public fields and assign them from the existing constructor parameters. The constructor signature stays as is, with parameters still called `fab` and `emptyText`, so whatever creates the binding (probably its `bind`/`inflate`) keeps working untouched. Keeping old getters or aliases alongside the new names is tempting, but it would just leave two names for one view. Any other references to `binding.fab` or `binding.emptyText` elsewhere still need a look. A compile check of the consumers, plus a test that `btnToTop` and `tvTipNew` hold the views passed in, pins this down.